The product local data source no longer fits the database layer and the product data source contract it implements. The database now exposes its DAOs as Kotlin properties. The DAO insert and update methods want non-null products. The interface now promises lists of non-null products and non-null totals for opening and purchase stock worth. The class should build against these signatures and keep behaving exactly as it does today. That includes its insert ordering, its handling of a null database, and its summation logic. Callers upstream should not have to deal with null elements that can never actually occur.

Today every method reaches its DAOs through getter calls such as getProductDao(), getProductQuantitiesDao() and getCategoryDao(). The methods return types like List<Product?>? and Double?. insert and update hand a possibly-null product straight to addNewProduct and updateProduct. The quantity insert and update calls receive product.productQuantities, which is still typed as nullable. None of that matches a database that exposes productDao, productQuantitiesDao and categoryDao as properties and whose DAO methods take non-null entities. It also does not match an interface whose element types are non-null.

The accessor change is mechanical: each getter call becomes a property read and keeps its safe-call, so a null database still short-circuits exactly as before. For the return types, I tighten List<Product?>? to List<Product>? on getAllProducts (all three overloads), getAllProductsToBeSync, getAllProductWithQuantitiesToBeSync and getAlRecipes. getOutOfStockProductsCount becomes List<OutOfStockProducts>?. The parameters of saveProductsInDatabase and addOrUpdate tighten to non-null elements too. getOpeningStockWorth and getTotalStockPurchaseWorth can return plain Double, because both always end with a local accumulator that starts at 0.0. With no database they simply return 0.0.

The delicate spots are the entity hand-offs. I could assert product!! in insert, but that would turn a null product into a crash where today it just flows through. I'd rather wrap the DAO calls in product?.let. A null product then skips addNewProduct and updateProduct. localId becomes whatever NumberParser.toInt yields for null, and the slug lookup proceeds as before. The documented order stays intact: insert, set the id, setBusinessInfo, update, then read the slug. Inside the productQuantities let block I pass the captured it to addNewProductQuantity and updateProductQuantity. The same object is then mutated through product.productQuantities, so the update still carries the new id and business info.

In update, the early return already guards productQuantities against null. Smart casting can't apply to a mutable property, though, so I assert with !! on the three quantity calls. That matches the existing !! on the id comparison, and nothing between the check and the calls clears the field. A null id still throws, as the comment says. I leave that alone rather than quietly changing the failure mode in a signature-only pass. saveProductsInDatabase gets the same let-wrapping as insert. Some loops still use product?. on elements that are now non-null. That is redundant but harmless, and I leave it to keep the change narrow.

Alongside this, the repository has to accept that findProductWithQuantityByIdSync and findProductBySlugSuspend return Product?, which they already do here. Its searchProducts call needs a default filter where the enum may be null. The other data-source interfaces and callers being converted in the same sweep need their signatures aligned as well. Any remaining caller that expected List<Product?> probably has to drop its null handling, and that still needs a look across the callers.

Tests should pin down a few things. insert must still set the quantity's productSlug from the slug read after updateProduct. insert with a null product must not call addNewProduct or updateProduct and must return the DAO's slug lookup result. update with a quantity id of zero or less must insert, set the returned id, and then update. update with a positive id must update only. getOpeningStockWorth and getTotalStockPurchaseWorth must return 0.0 with a null database. getAllProducts must return an empty list when the DAO yields nothing.